Tapping things in stage tests doesn't behave like a real finger. One helper fires motion events straight at the target and skips the stage's search for the object under the touch. The other does go through the stage, but it needs the caller to dig out the picture inside an actor. Also, an object only responds to touch if it has been given an explicit hit rectangle, so each actor (the Easter egg, for instance) has to set one up. I want one tap helper that takes an actor or any shown object and goes through the real touch path. An object without a hit rectangle should be hit wherever it visibly shows.

Today `tap(MotionTarget)` builds `MotionEvent`s at the target's own x and y and dispatches them on `target.onMotion`. That bypasses the touch manager and `DisplayObject.hitTest`, so a passing test says nothing about whether a real touch would land. `touch(DisplayObject)` is closer to reality: it takes the middle of the picture's bounds through `DisplayUtil.getBounds` and `localToGlobal`, then hands down and up to `stage.getTouchManager()`. But callers must pass the inner picture, as the holidays test does with `getContainer()`. Underneath, `hitTest` returns false whenever `myHitRect` is null, which is why `EggActor` calls `autoSizeAndHitArea()`.

I'll merge the two helpers into `tap(DisplayObject)` on the stage path. When the target is an `Actor`, I'll take the centre point from its first child, which is presumably its picture, rather than from the actor itself. Otherwise I'll use the object directly. The event still goes to the target's stage touch manager. In `hitTest`, I'll fall back to the object's own bounds when no hit rectangle is set. An explicit rectangle still wins, and the visibility check along the ancestor chain stays as it is. With that fallback, `EggActor` can drop `autoSizeAndHitArea()`. Computing the bounds on every hit test costs a little, but only for objects with no rectangle.

One edge case is an actor with no children: `getChildAt(0)` would fail, and that is probably acceptable in a test helper. Any existing callers of `tap` that pass a `MotionTarget` that is not a display object, and any remaining callers of `touch`, still need a look. The holidays test should tap the egg actor itself and assert that the egg becomes found and the actor hidden. That pins down both the new bounds fallback and the real touch path.